The FTP document export code in DocFTP misbehaves in several small ways. The sequence file it writes can contain a "filedate:" line with no newline, which corrupts the next entry. The trailing comma trimming on the brand, group, machine and model lines can cut real characters when no separator was added. The output stream is not always closed. Worst of all, the transfer routines swallow exceptions, leave FTP connections open and can still report success. I want failures to return false, connections to be released on error, and the sequence file to be well formed in every case.

The sequence-file writer builds lines such as "filedate:", "filedesc:" and several comma-joined lists. When getFTPRecStatus() is 1, it writes "filedate:" with no trailing newline, so the next "filedesc:" ends up on the same line. Every other field ends in "\n", so this one should be "filedate: \n" to keep the format line-oriented.

Each list loop appends items followed by ", " and then trims the last two characters when tmp.length() > 3. That test does not check whether a separator is really there. tmp probably begins with a field label, so even with no items it can be longer than three characters, and the trim then eats real text. Checking tmp.endsWith(", ") ties the trim to what it is meant to remove, and it works whatever the prefix is. I am making the same change in all four places: brands, groups, machines and models. A nearby guard is also too weak. The subdir computed from url.getFile() is never null, but it can be empty when the path has no directory part. The code then calls lastIndexOf("/") on it, which gives -1, and substring(-1) throws. Adding length() > 0 to the guard avoids that. The output stream seqOut is closed only on some paths. A finally block that closes it when it is non-null, ignoring any close error, covers both success and the IOException return.

The transfer routines are the bigger problem. In the copy method, both FTPSite references are declared inside the try, so the catch cannot reach them. Any exception is logged and stat is returned unchanged, which may still be true. I will move the declarations above the try. The catch will then set stat to false and disconnect each site that is not null, with each disconnect in its own try so that a failing first disconnect does not skip the second. Inside the loop, the destination site is disconnected but the variable keeps its value. I will set ftpSiteDest to null right after that disconnect so the catch never disconnects a dead session again.

The second routine has the same swallow-and-return flaw. Its catch will set stat to false, try to disconnect ftpSiteDest and call LogSystem.endLogSection(). On the success path a log section is probably opened and closed, so an early exit would otherwise leave it open. I still need to check that endLogSection is safe to call if the section was never begun. The ftpSiteDest.disconnect() call there has no null check, but the surrounding try swallows a NullPointerException, so that is acceptable.

The third routine's inner catch also only logs. I will add a guarded disconnect there so the "Disconnecting" path does not leave the session open. I am leaving its stat behaviour alone, because callers may depend on it. I am not adding a general finally-disconnect to the transfer methods. Their normal paths already disconnect at specific points, so changing the catches does the least damage.

Tests should check these cases. A record with status 1 produces a "filedate: " line ending in a newline. Empty lists keep their label, and non-empty lists lose only the final ", ". A URL with no directory does not throw. The stream is closed after both success and failure. An exception thrown in the middle of a transfer makes the method return false and calls disconnect on any open mock FTPSite.